The class that holds the driver app's on-device state (current ride, boarding start counters, chat read flags, spotlight flag, app version and similar values) is called AppConfig2. The name says nothing about what it does, sits right next to AppConfigManager in imports, and one file even imports it under a different alias, RideStore. Readers keep confusing it with the remote configuration. It should have one clear name that says it is the app's local store, used the same way everywhere, with no change in what is stored or read.

In the ride-in-progress presenter every touch of local state goes through AppConfig2.LocalRideStoreCompanion.state(). That covers clearing the current ride when the rating form appears, reading and writing the start counter for the boarding fee, reading isLastMessageRead and getLastMessage for the message dialog, setting the cancelling flag, checking isSpotlightShown before the refresh, and comparing lastRideId with the current ride id before setRideId and a reload. The import list puts AppConfig2 directly beside AppConfigManager, which reads as if they were two versions of the same config. They are not. One is remote configuration fetched through requireConfig(), and the other is persisted device state.

The confusion is worse across files. RideManager imports the class as RideStore, so the same object has two names, and a search for one misses the other. Other call sites also reach it through different accessors: getInstance(), instance(), and the companion's state(), instance() and getInstance(). The fix I want is a plain rename to LocalStore. I will keep the accessor shapes, including LocalRideStoreCompanion, so each call site only changes its receiver and behaviour stays identical.

I could leave AppConfig2 in place and add a typealias, or keep the RideStore alias. Either would preserve the two-name problem that started this. A clean rename with every caller updated is cheap because the compiler finds every missed reference. I will drop the "as RideStore" import in RideManager rather than re-alias it, since LocalStore lives in the same com.quaderio.core package. Renaming the companion accessors as well would multiply churn for no gain in clarity, so they stay as they are.

The callers I know of are this presenter, RideInProgressBasePresenter (navigation app and text-to-speech checks), DeliveryPresenter (getMultipleRides), ForgotPasswordPresenter (setVersion), ParseDriver (setFirstRideTime), the removeRide helper, and RideManager (setRide with RideEntry, removeLocalKey, removeRide, getRide). Other files probably reference the old name too, so I still need a project-wide search before building. No comment in this presenter names the class, so the comments about the rating form, the start counter and the spotlight condition can stay as they are.

The risk in a rename is behavioural drift. Every accessor spelling has to land on the same underlying storage, and paired names that differ have to keep matching. Examples are setSpotlightSeen against isSpotlightShown, setLastChatMessage against getLastMessage, setVersion against getAppVersion, and setForceUpdateVersion and setForceUpdateIntensity against getVersionCode and getUpdateMode. RideEntry status strings such as "started" must still resolve to ParseRide.Status.Started. Clearing local rides must not wipe the app version, while a full reset must.

I'll add a Robolectric test that initialises the store with the application context, writes each value through one accessor, and reads it back through another. It should check that a written "currentRide" entry decodes to a Started status, that clearing local rides removes that entry but keeps the version, and that reset brings the version back to an empty string. That test pins down that the rename changed names only and not behaviour.